Our code calls collection helpers through the project's own wrappers, such as com.app.CollectionConverter, and these only repeat what the Kotlin standard library already provides. MultiPageFragment should turn its Collection of pages into a List with the standard library, in line with the other screens that are being moved off the wrappers, so that one less in-house utility has to be kept.

Right now MultiPageFragment reads the Page from the fragment arguments, takes page.getPages(), and when that collection is non-null and non-empty it calls CollectionConverter.toList to get a List<Page> for initPages. Other classes are moving from CollectionConverter, EmptyLists, CollectionUtils and similar helpers to kotlin.collections.CollectionsKt. In this file the direct replacement is CollectionsKt.toList(pageList). From Java that resolves to the Iterable overload and returns a copy, which is a mutable ArrayList when there is more than one page. Since the null and isEmpty checks run first, no null ever reaches it. I'm probably fine with a read-only list here, but I should check whether initPages or anything below it tries to change the list.

The switch comes down to the import and the single call, and the surrounding flow stays the same. Other users of CollectionConverter still need a look before the class can go. A test should check that a Page carrying child pages still gives initPages the same pages in the same order, and that when there are no child pages initPages is never called.